In FarmPlanEditActivity's image-selection result handling, the local variable that holds the "is_edit_image_comment" flag is named as if it meant validity. Readers can mistake what the branch is for. Give it a name that says it marks an edited image comment, with no change in behavior.

When the image picker returns, the handler reads the "is_edit_image_comment" boolean extra, defaulting to false, into a variable called islegal. Later that variable decides whether to read "edit_image_url" and build a list of image URLs. The name suggests a validity check, but the value only tells whether the result came from editing an image comment. That is misleading, especially next to the duplicate-path loop above it, which does act like a validity check: it throws away the whole result if any selected path is already in mImagePaths.

I'll rename it to isEdit so it matches the extra's key. It is declared and used only inside this handler, so the declaration and the if condition are the only places to change. The boxed Boolean type, the default value and the branch body stay the same. This is a pure rename, so no behavior changes, and existing tests of the edit-comment path should still pass as they are.